When a chart is rendered to an image, the extra margin around it is taken from the axis settings (their enabled flag, threshold, auto flag and offset). It should come from the chart area's border instead: its visibility, weight, auto flag and style. Then the rendered region grows by exactly the space the visible outline needs and is not clipped or over-padded.

In the render path that builds a TiledNode and calls MathUtil2.renderRegion, the padding added to chartHelper's width and height comes from axisSettings.getOptions(). When those options are disabled the margin is 0. When they are not auto and the offset is 0 the margin is 0.75. Otherwise it is the threshold, floored at 0.25. That padding exists to leave room for the outline drawn around the chart area, so the right inputs are the border from getAreaFormatLazy().getBorder(). Its isVisible, getWeight, isAuto and getStyle map one to one onto the existing branches. I keep the branch structure and the constants and swap only the source of the values. I also update the comment so it speaks of the border weight and style 0.

The margin is a line width in points, not a generic value. So it should go through MathUtil2.lineWidthToPixels rather than MathUtil2.normalize before the ceil. Whether the pixel counts differ from before still needs a look. Tests should pin down these cases: a hidden border gives no extra size, a non-auto border with style 0 gives 0.75, a weight of 0.1 is floored to 0.25, and a larger weight is used as is. Each margin should be converted to whole pixels by rounding up.